In the comment-writing view, once the cursor has been hidden, tapping the view does not bring the input back. It stays invisible, and tapping the hint text does nothing at all. Tapping either the input or the hint should restore the input, focus it and hide the hint, so the user can start typing.

Right now on_click only calls getFocus and makes hint INVISIBLE. Its own doc comment says the input stays INVISIBLE if hideCursor hid it earlier. So after hideCursor runs, a tap focuses a field the user cannot see. Also, in setListenner only input gets the click listener, not hint. When the hint sits over the area, the tap probably lands on the hint and goes nowhere. I will set input back to View.VISIBLE in on_click before getFocus, and register this as hint's click listener too, so both taps reach the same handler. I also need to update the doc comment to match.

I still need to check that onClick really sends hint clicks to on_click. If it switches on view IDs, hint's ID may need its own case. Setting VISIBLE when the input is already visible does nothing, so that path is fine. A test should call hideCursor, then tap the hint, and check that the input is visible and focused and the hint is invisible.